The workout session wrapper no longer matches the SDK layers it sits on. The error types have moved out of the old `apierrors` package into `errors`, and the engine's control surface has been renamed. Start, pause, resume, stop, the frame tick and the continuous-workout flag all have new names or forms. The workout configuration now exposes its program id and continuity through accessor methods. As things stand the session does not compile against these layers. It needs to be brought back in line so clients can keep loading, driving and receiving errors from workouts exactly as before.

`WorkoutSession` is a thin adapter. It forwards `start`, `pause`, `resume`, `stop` and `tick` to `workoutEngine`. It turns the auto-control setting into the engine's continuous-workout flag and loads the configuration's segments into the engine. When the engine reports an `ErrorReport`, it converts it with `ApiError.from(error)` and casts the result to `WorkoutError` for every listener. The project is moving to a new error hierarchy, with `SdkError` and its `fromDataError` factory extension, and `WorkoutError` now lives in `errors`. The workout engine's API has also changed shape underneath, so the start, pause, resume, stop, tick and continuous-workout call sites here now point at something that is no longer there.

I want to keep the session's own public surface exactly as it is. `start`, `pause`, `resume`, `stop` and `tick(frameTimeSeconds)` keep their names, and the seconds-to-`Duration` conversion stays. Only the inner calls change: they become `startWorkout`, `pauseWorkout`, `resumeWorkout`, `stopWorkout` and `setFrameTime`. The continuous-workout flag is now a property, so both `applyAutoControl` and the activation path assign `isContinuousWorkout` instead of calling a setter. The configuration is read through `getProgramId()` and `isContinuous()`. I could add alias methods on the engine to avoid touching this file. But that would keep two vocabularies alive, and the rest of the SDK is already moving to the new one.

For errors, `error.fromDataError()` replaces `ApiError.from`. I keep the `as WorkoutError` cast so the listener signature stays the same. This means an `ErrorReport` that maps to a non-workout `SdkError` would still throw a cast exception here, just as it could before. The new factory's mapping for engine-originated reports probably needs a look to confirm it yields `WorkoutError`. The listener interface for workout callbacks also has to switch its import to `errors.WorkoutError`.

A test should drive a session against a fake engine. It should check that each public control reaches the renamed engine call and that `tick` passes the right duration. It should confirm that toggling auto-control sets `isContinuousWorkout`, and that an engine error reaches every registered callback as a `WorkoutError`.